The favorite-puzzle screen stores the ids of the previous and next favorites in fields called solvedTime and bestTime. The names say nothing about what the fields hold, so the prev/next buttons and their enabled state are hard to follow and easy to break. The puzzle model, the games helper, the board presenter and the base fragment are being renamed to say what they do. This screen has to follow those renames and keep its behaviour: prev/next load the right favorite, -1 still disables a button, and the king icon still shows the side to move.

Right now the prev and next menu actions in FavoritePuzzleFragment call loadPuzzle with favoritePuzzle.solvedTime and favoritePuzzle.bestTime. onHidden enables each button only when the matching value is not -1. The code comment has to explain that these "time" fields really hold favorite ids. RenameTask does the same check after a rename, and LoadFavoriteTask fills the ids through the games helper. With the fields now named previousId and nextId on the model, I switch every read here to the new names. The -1 sentinel stays exactly as it is, so an edge of the list still disables the right button. I also update the comment so it no longer has to excuse the odd naming.

The other edits in this file follow the shared renames rather than add new behaviour. Side to move is now read from whiteTurn, so the king icon's condition becomes !game.whiteTurn. That is the same test blackToMove was, and the black and white branches stay unchanged. The base fragment exposes the options-menu setup as k(). The name is unclear, but it is what I have to call from the start-up method. onHidden becomes public, matching HistoryFragment. The base declaration is probably public now, and an override cannot narrow visibility. I still need to check any other subclasses that override onHidden. The helper calls in the two background tasks (loadFavoriteNeighbours, getFavorite) change alongside this, but this file does not call them directly.

A test should cover three things. Choosing prev or next loads the favorite whose id is in previousId or nextId. Each button is disabled exactly when its id is -1, both when the screen opens and after a rename. The king image is black when it is not white's turn and white otherwise.